The app hard-codes the site id "1" in the parameters of many of its server requests. Examples are the subscribe and unsubscribe calls in the subscribe item adapter, news detail, stats, vote lists, activity lists and the radio and TV lists. To build the app for another site, someone has to hunt down every one of these literals. The site id should come from one shared place, so that changing it once changes it for every request.

The focus and unfocus requests in SubscribeItemRecycleAdapter build a parameter map with device, focusid and type, and then put "siteid" as the literal "1". The same literal appears across the codebase, sometimes under the key "siteid" and sometimes under "siteId". Nothing ties these together, so retargeting the build means editing every call site and hoping none gets missed. I will read the value from a SITEID constant on InterfaceJsonfile, which already belongs to the api package, and import it where needed. I prefer this to a resource string or a build config field because a static constant needs no Context inside helpers like StatUtils. It also keeps the value next to the other interface definitions.

I must keep each map's existing key spelling, because the endpoints probably expect it as written. The constant's value should stay "1" for now, so requests do not change. A check should confirm that the subscribe and unsubscribe requests still send siteid equal to the constant. A search for leftover "1" site-id literals is also worth doing, since the change spans many other files.